On the emergency plan checklist, typing a number into an item's quantity field does not stick: the item's stored value stays unchanged, so the plan and anything built from it, such as the shared "My Plan" text, show stale quantities. Typed quantities should be saved to the right item.

In the adapter's case 2 branch, holder.min gets the item's value as text and a QuickTextWatcher is attached. The watcher's onTextUpdated never reads the text into the item. For premade lists it only copies the item back into the checklist at the same position, so the edit is lost. A simple fix, parsing the trimmed text into item.setValue, is not enough. Each bind adds another watcher, and a recycled row keeps the watchers of items it showed before. Rebinding calls setText, which would fire all of them and write one item's number into others.

So I tag holder.min with the current item before calling setText. Each watcher returns early unless the tag is its own item. Old watchers then do nothing during the rebind or later typing. Blank text is skipped so clearing the field does not throw. A test should type a quantity, check that it survives into the shared plan text, and check that other rows keep their own values after recycling.